AutoWaitTask still calls the old names for the task base, player, client and map-lookup APIs, such as getMyChar, getInstance, goTo and targetMap. Those names are being renamed across the project. The class needs to use the current names so it compiles and keeps idling at the wait spot.

Right now AutoWaitTask stores MapInfo.find(69) in super.targetMap. It reads the character's position through Player.getMyChar() and sends its keep-alive chat through GameClient.getInstance().sendChat("a"). When it is off the target map or zone it calls goTo. The sibling tasks, AutoAttackTask, AutoCombat and UpdateTask, are moving to the renamed API: the lookup result goes into arrived via MapInfo.lookup, the player comes from Player.current(), the client from GameClient.get(), and travel uses travelTo. This class has to follow or it breaks.

I'll apply the same renames and nothing else. The behaviour stays as it is: it moves to 35,120 with a 500 ms sleep, then sends "a" once 100000 ms have passed since lastActionTime. AutoAttackTask has the same shape, so I mirror it exactly instead of adding a shared helper. The remaining callers of the old names still need to be checked. A test should confirm the task still parks at 35,120 and still chats on that same interval.